In CurveSelectorView, the code that refreshes measurement rows recovers a record index from each checkbox ID by subtracting a hard-coded 4200. A comment asks that it match MEASUREMENT_CHECK_BOX_ID_OFFSET by hand. If that offset ever changes, rows would quietly map to the wrong records. The mapping should follow the offset automatically.

When the measurement values in the table are updated, the loop walks each TableRow and takes the CheckBox in column 0. It subtracts a literal 4200 from the checkbox's ID to get the record ordinal. Rows whose ordinal is at or beyond recordSet.realSize(), or that have no record, are skipped. The rest are passed to updateMeasurementValues. The only thing tying that 4200 to MEASUREMENT_CHECK_BOX_ID_OFFSET is a comment. Any later edit to the constant would silently desync the two, and updates would use the wrong record or be skipped.

I'll subtract MEASUREMENT_CHECK_BOX_ID_OFFSET directly and drop the comment. The constant is already available in this class, so nothing else needs to change. The rest of the logic stays as it is: the bounds check, the null check, and the update call. I should still check whether the literal 4200 appears anywhere else in the file, for example where the checkbox IDs are assigned. Any test should confirm that a checkbox created for record n maps back to index n, and that rows at or beyond realSize() are still skipped.